Naming a profile from the home screen's create, rename or duplicate sheet is validated in two places. The screen refuses blank or overlong names itself, and the profile-name check against stored profiles decides the rest. Two rule sets can drift apart. The stored-profile check should be the only judge, and a refused name should still reopen the sheet saying whether it was empty or already taken.

Right now submitName stores the typed name in TEXT and then runs its own checks before building the mode. It sets nameError for a blank name or for one whose byte size exceeds the sheet's maxByte (24 as the fallback) and reopens the sheet. Only a name that passes goes on to CheckProfileName. onNameChecked then treats any refusal as "taken". The byte check repeats what the sheet already enforces through maxByte. The blank check repeats what CheckProfileName is meant to refuse, though I should confirm that it really rejects blank input before I rely on it.

I'll drop both local checks and send every name straight to CheckProfileName. Because a refusal can now mean either case, onNameChecked has to choose the message itself. If TEXT is blank it shows home_name_empty, otherwise home_name_taken. TEXT is set before the check, so it reflects what was submitted. The DIALOG_TYPE guard stays as it is. The home screen tests should pin down two things: confirming an empty or whitespace-only name reopens the sheet with the empty message, and reusing an existing profile's name shows the taken message.